In the voter choice row, the local that holds the computed image size is named `w`, as if it were a width. It is really used to set the image height, after halving. The name and its comment mislead anyone reading the sizing code. The aim is clearer naming and wording, with the rendered size left exactly as it is.

In onCreateViewHolder the adapter inflates row_voter_choice and computes `w = (int) (Constant.SCREEN_WIDTH / 3 * 1.5)`. The integer division happens first. It then gives imgVotersChoice LinearLayout params of MATCH_PARENT width and `w / 2` height. So `w` only ever feeds a height. The comment says "half of w", and with that name a reader will assume it controls width. I am renaming it to `height` and rewording the comment so it says the image height is half of the computed result. I keep the worked examples: 1080px gives 270px and 1000px gives 249px, which shows the truncation still matters.

This is a rename only. The expression, the order of the division, and the final `/ 2` stay byte-for-byte the same. I do not fold the halving into the variable, because that would change the expression, even though the height would come out the same. The card params line is untouched. A test, if one is added, should assert the image height for 1080 and 1000 screen widths. Nothing outside this method refers to the local.